The account-history dialog, like other screens in the app, looks up its views through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for the `android:id` values in layout XML. This needs to change so that each lookup goes through `R.id` under the same name: the close button `BT_CERRAR`, the `list_cuentas` list, the `LY_PRINCIPAL` layout and the `TV_TITULO` title. The dialog's behaviour and appearance should stay exactly as they are now. The same correction is being made across the other activities and dialogs in the project.

Right now `HistorialCuentaDialog` inflates `dialog_historiacuenta` and then calls `findViewById` with `R.ViewIds.BT_CERRAR`, `R.ViewIds.list_cuentas`, `R.ViewIds.LY_PRINCIPAL` (twice, once to reach its parent `FrameLayout` and once to pass the layout to `UiUtils.applyTheme`) and `R.ViewIds.TV_TITULO`. Android's resource compiler generates layout view IDs into `R.id`, so `R.ViewIds` is an unusual name and it is unclear what defines it. I'll use the standard nested class, which is what the layout XML actually populates, so the lookups resolve against the IDs declared in the layout.

I'm keeping the fix to a rename and not adding a mapping or alias class. A shim would keep two paths to the same IDs and hide the problem. The field names stay the same, as do the casts (`Button`, `ListView`, `LinearLayout`, `TextView`) and the later calls such as `setBackgroundColor` and `setOnClickListener`. The layout still has to declare all four IDs with matching names and widget types, which probably holds but needs a look. Otherwise `findViewById` returns null and the existing unchecked chains, like `getParent()` on the `LinearLayout`, will throw.

Several other classes, including `articulos_tallas_colores` and `ticketscerrados`, also use `R.ViewIds`, so they need the same rename. After the rename, no `R.ViewIds` reference should remain anywhere, and the project should build. A simple instrumented test should open the dialog and check that the close button dismisses it, the accounts list has its adapter, and the title and parent frame receive the configured colours.